The news-list disk cache carries its own private routine for turning a Chinese column name into a DiskLruCache key: an MD5 digest with checked exceptions rethrown as runtime errors. The image cache already has a helper that derives valid keys from arbitrary strings, so the project now has two different key schemes for the same job. I want the news-list cache to use the image cache's key derivation, so that one key scheme is maintained across the app's disk caches and the duplicate hashing code goes away. Reading, writing and removing a column's list must behave as before.

Right now CacheUtil turns a column name into a key with its own hashKey method. It runs MessageDigest MD5 over the UTF-8 bytes and formats the result as 32 lowercase hex characters. It wraps NoSuchAlgorithmException and IOException in RuntimeException. The read, write and remove paths all call it before touching diskLruCache. ImageCache in com.pelraro.utils.syncimage already exposes getImageKey, which does the same job for image URLs. So I can route all three calls through ImageCache.getImageKey(name). Then I can delete hashKey, its checked-exception handling and the MessageDigest and NoSuchAlgorithmException imports.

The constraint that matters is DiskLruCache's key alphabet, [a-z0-9_-]. From what I understand, getImageKey returns the decimal form of a hashCode, which I still need to confirm by reading it. A decimal int can be negative, so the key may start with '-'. That character is allowed, so a leading minus is fine. I'll update the class comment to say the key now comes from getImageKey as a decimal hashCode rather than an MD5.

There is a trade-off. A 32-bit hashCode collides far more easily than MD5. If two column names collided, one column would read back the other's list. There are probably only a handful of column names, so I accept that risk in exchange for a single key scheme. Entries written under the old MD5 keys are never looked up again. The first read per column simply misses, and the list gets written under the new key. The stale entries stay on disk until the LRU size limit pushes them out, or until the existing directory-clearing helper that deletes the files runs. No migration seems needed. The null-cache early returns stay exactly as they are.

No other file needs to change, since hashKey was private. A test should check that the key for a Chinese name matches DiskLruCache's pattern, including when the value is negative. It should check that the same name always gives the same key. It should also check a full round trip: write a list, read it back equal, remove it, then read null. Finally, it should confirm that a null DiskLruCache still causes no reads or writes.